Updating a task fails with a NullPointerException when the incoming task has no status object or no priority. A client that sends a partial update, leaving out status or priority, gets an error instead of a saved task. Updates should succeed in that case. A missing status, or a status without an id, should be stored as IN_PROGRESS. A missing priority should be stored as NORMAL. This matters because callers should not have to fill in fields they do not care about just to avoid a server error.

In updateTask the parameter map already falls back to TaskStatus.IN_PROGRESS when the status has no id. But it calls task.getStatus().getStatusId() directly, so a null status throws before that fallback is ever reached. Priority is worse: task.getPriority().name() has no guard at all, so any task without a priority fails. The comment above the block openly says priority is read with no default, which is exactly the gap. I will add a null check on the status object ahead of the id check. I will also map a null priority to TaskPriority.NORMAL.name(), and reword the comment to match. I am keeping the defaults in the DAO rather than pushing them into TaskDTO. The status fallback already lives here, and other code that reads the DTO might depend on null meaning "not set".

Edge cases a test should pin down: status null, status present with a null id, and priority null. Each should reach b_work_task_upd with the IN_PROGRESS status id or the string NORMAL. The existing cases, an explicit status id and an explicit priority, must still pass through unchanged.

In the comment-loading method, the row-mapping lambda is built inline. I want it to delegate to the helper _lambda$1_aroundBody94(user, rs, rowNum, null) instead, so the mapping lives in one place. That name is unclear, so I need to confirm the helper exists in this class and sets the same fields: id, comment text, create date and the made-by-current-user flag. One point needs a close look. The inline version sets the parent object id from taskId, but the helper call does not pass taskId. I have to verify the helper still fills in parentObjectId, or that callers fill it in themselves. Otherwise comments would come back without their parent id.